Clean up redundant conversions and casts that the Kotlin compiler and lint flag as warnings in the all-members view and nearby screens. The goal is quieter builds and easier-to-read code, with no change in behavior.

In AllMembersView, setupMessageLatterLimit takes the text from etEnterMessage and calls trim().toString() on it. The text is already a String, so trim() already returns a String and the extra toString() does nothing. In showDialog, the code calls findViewById<View> and then casts the result to TextView. The generic overload can return a TextView directly, which drops an unchecked-looking cast without changing what is found. The trimming and truncation against latterLimit stay exactly as they are, and so does the dialog's click handling.

The same findViewById cast appears in QRScannerView. The fragments also cast requireActivity() to Activity even though it already returns a FragmentActivity, so those casts and the now-unused android.app.Activity imports can go. Because every edit is only a type-level simplification, I'd check that the project compiles cleanly and that the message limit and dialog text still behave the same. No new tests are needed beyond the existing ones passing.